The test helper carries its own map-backed service registry, which duplicates the registry that the caller example already defines. Tests should exercise the same registry a caller module actually uses, and the duplicate in the shared test host should go away.

Today ShopMenuTest builds a TestHost.Services, a map-backed ServiceRegistry that lives in the shared test host. It then registers a proxied ShopService whose answer for a stack depends on whether the item is a diamond. CallerExample already has a nested Registry implementing the same interface, so TestHost.Services is a second copy of the same idea. If the two drift apart, the tests stop showing how a real caller binds services. I will drop the copy and point the tests at CallerExample.Registry. I am not moving the example's registry into the test tree, because the example is the thing that documents the caller side.

For the tests to reach it, CallerExample.Registry has to become public. Then every use of TestHost.Services needs to switch: here, SocialHubSnapshotsTest, and VanillaServicesTest, including its register helper signature. Once no test uses TestHost.Services, it can be deleted along with its now-unused imports. The sell test should still pin the total of 7 per diamond and 1 per other item, times the count.